On the teacher tab, the advert request from an earlier load keeps running when a new load starts or when the fragment's view is destroyed. A late reply or failure can then hide the loading indicator or clear adverts for a load it does not belong to, or touch a view that is gone. Each new load, and leaving the screen, should drop any advert request still outstanding.

Right now each load shows the default loading indicator and then assigns a fresh `getAdvertPicList` call to `advertCall`, using the `siteId` current at that moment, and enqueues it. Nothing cancels the call it replaces. Two loads in quick succession can both deliver callbacks, and the older one may land last. Its `onFailure` hides loading and clears stale adverts. The fragment also keeps the call alive past `onDestroyView`, so a callback can reach views that have been torn down.

I'll cancel any existing `advertCall` before starting a new one, and cancel and null it in an `onDestroyView` override before calling super. Retrofit sends `onFailure` to a cancelled call, so `onFailure` has to return early when `call.isCanceled()`. Otherwise it would still hide loading and wipe adverts. I'd rather key on the call's own cancel state than compare it against the field. I still need to check whether `onResponse` can run after a cancel and needs the same guard. A test should start two loads back to back and confirm the first load's cancellation neither hides loading nor clears the list. It should also destroy the view mid-request and confirm no callback touches it.